The shared helper class that handles saved login, sign-out, service credentials and reserve time rules has an unclear package and class name (b.b.i.a.t), and its methods have one-letter names like U() and Q(). Callers cannot tell what they do. Give the class and its methods names that say what they do, so the code is easier to read and maintain.

In this dismiss listener, onDismiss calls t.U() to clear the saved login and this run's AppState, then opens LoginActivity and sets the fade transition. That call only makes sense if you open the helper and read its javadoc. I'll move the class into ir.aldanix.user.Utilities as Shared and give each static a name that matches its doc comment: signOut, loadLogin, saveLogin, serviceCredentials, isTooSoon, isPastDay, isToday, and lastSeen for the field. I'm renaming in place rather than adding wrapper methods around the old names, because wrappers would keep the unclear names alive next to the new ones.

The behaviour stays the same. This file only needs its import and the one call updated. The same swap is needed in LoginDialogListener, ProfileActivity and the tests that use U() and Q(). Every other caller of g0, I, M, N, T, l and the province loader probably needs the same update, and I still need to check those. The existing tests already check sign-out and saved-login behaviour, so if they still pass after the rename, the rename is complete.